The rename box and the "save preset as" box build their TextBox with a bare 0 for input constraints. The intent is unclear to a reader, and behaviour may vary between phones. Both boxes should plainly say they accept any free text for preset names.

In MITT, renameScreen is built as a TextBox titled "Переименовать" with a maximum size of 20 and a constraints argument of plain 0. MainScreen builds presetNameBox the same way, sizing it to the larger of 20 and the current preset name length. In MIDP, 0 is the value of TextField.ANY, so the input mode is probably already unrestricted. The trouble is that a bare 0 reads like "no flags" or a placeholder. It does not read as a deliberate choice of free text. I want the constant named so the intent is clear, and so nobody later swaps it for something like NUMERIC by mistake.

I'll import TextField and pass TextField.ANY in both constructors. I won't add modifier flags such as NON_PREDICTIVE, because preset names are ordinary words and predictive input helps users type them. The sizes stay as they are. The presetNameBox length expression still makes room for names longer than 20. I'll also drop the stale "Screen 2 commands" comment in MainScreen.onCommand while I'm there. A quick check should confirm that both boxes accept letters, including Cyrillic, digits and spaces, and that pre-filled preset names still appear in full.